Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. These should be replaced with the standard `activity` / `getActivity()` accessor, so every fragment gets its host the usual way. Call buttons, result handling and finishing the host must keep behaving as they do today.

In this Kotlin fragment, the merchant-phone click handler passes `lifecycleActivity` to `Utils.openCallNumberPhone`. `onActivityResult`, on request code 1111 with RESULT_OK, calls `setResult` and `finish` on `lifecycleActivity?`. I am moving these to the standard `activity` property and keeping the same null-safe calls. I won't keep the old accessor, or add a shim that forwards to it, because the other fragments need the same switch. Those are `StoreDetailFragment`, `AddNewKashKardFragment`, `FeedAddMediaPreviewFragment` and `WalletAddMoneyNewFragment`. Moving them all to `activity` / `getActivity()` leaves one pattern.

Both accessors can be null when the fragment is detached. In the Java files, `getActivity()` is still dereferenced without a check, inside event callbacks and `runOnUiThread`, so a null there would still throw. That is worth a separate look. Tests should pin the behaviour here. When the voucher web view returns RESULT_OK with code 1111, the host should finish with RESULT_OK. Tapping the phone icon should still start the call flow with the merchant number.